When a vat API date is given as a year and month only (for example "202306" or "2024-02"), the last date of the range comes out wrong instead of landing on the month's final day. Queries using it as an end bound miss most of that month. Month-only end dates should resolve to the real last day of the month, with leap years handled.

Today getVatApiDate strips dashes and branches on length. For length 6 it parses the month and leaves the day at its default. For length 8 it sets both month and day. For other lengths it keeps Jan 1 when isYearTop is true and Dec 31 otherwise. The year-only case is fine. In the length-6 case, though, the default day, probably 31 when isYearTop is false, no longer matches the month. I can't use a fixed day, because months differ in length and February depends on the year. So in the length-6 branch I set the day to 1 when isYearTop is true, and otherwise to YearMonth.of(year, month).lengthOfMonth(). That needs the java.time.YearMonth import, and the Javadoc should say that a 6-digit input gives the month's last day as the last date.

Tests should pin down lastDateOf("202306") as June 30 and lastDateOf("2024-02") as Feb 29, which covers dash stripping and a leap year. They should also keep firstDateOf("202205") at May 1 and lastDateOf("2022") at Dec 31.